Every screen in the app extends a shared base activity, AppContext from the AlertDialogs package, instead of the standard AndroidX activity. The screens, StatusSaverActivity among them, should extend AppCompatActivity directly, so they depend on the stable AndroidX API and not on an oddly packaged in-house base class.

StatusSaverActivity currently extends AlertDialogs.AppContext and holds a permissionLauncher, showing either the status gallery or DownloadMainFragment. The other activities (AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, BaseDownloadWebview and the rest) follow the same pattern. ApiResponseListener also types its owner field and constructor parameter as AppContext. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity everywhere and retyping ApiResponseListener's owner, instead of keeping AppContext as a thin shim. A shim would leave two base classes in play and hide any behaviour that still lives there.

The risk is anything AppContext adds. Its dialogs, helpers, theme or lifecycle hooks disappear silently unless something calls them. I still need to check what AppContext does and find every caller of its members across the project, including the files I am not editing, and either move that logic or confirm it is unused. A compile of the whole project should catch dangling calls. A check should also confirm that StatusSaverActivity still registers its permission launcher and shows the right fragment for the "frag" extra.